When adding devices under a collector, a user can open the device chooser with some devices already picked, then type in the search box to narrow the list. The picked devices may no longer be visible once the list is filtered. Nothing currently checks that confirming still returns those earlier picks instead of dropping them or swapping in whatever happens to be on screen. Losing a selection just because of a search would silently change what gets bound to the plant. That behaviour should be covered so any regression is caught.

DeviceAddChooseActivity receives a plantId, a collectorSn and a childDeviceList of already-chosen devices through its intent. It loads the collector's child devices into a pull-to-refresh list, lvList, and filters them when the user searches from etSearch. tvConfirm returns the chosen devices in the result intent under childDeviceList. The risk is that the selection is tracked through the rows currently shown rather than kept separately. If so, a search that hides a chosen device would drop it on confirm. I am not changing the activity. I want a test in AddCollectorTest that pins this behaviour down either way.

For setup I seed two inverters, INV-A and INV-B, into the stub's devices table with gatewaySn 0511110003, matching the collectorSn I pass. I suffix both serials with stub.state().nextId() so they cannot collide with rows other tests leave in the shared stub state. INV-A goes into childDeviceList as the pre-chosen device, with deviceId and deviceSn matching the seeded row. I build the activity with Robolectric and wait until the list shows exactly two data rows. The count has to subtract header and footer views, because the pull-to-refresh ListView adds its own.

Next I set the search text to INV-B's serial and fire IME_ACTION_SEARCH through onEditorAction, which is how a keyboard search reaches the activity. Then I wait for the list to shrink to one row. At that point the chosen device is no longer on screen. The click on tvConfirm goes through ButterKnife bindings, so I reuse the existing helpers in OrgJobsTest (armButterKnife, click and waitUntil) rather than writing new ones here.

The assertions read the result intent through shadowOf(choose).getResultIntent(). They check that childDeviceList holds exactly one entry and that its serial is INV-A's. Checking the size rules out two failures at once: the earlier pick being lost, and the visible but never-tapped INV-B being added. I need new imports for EditorInfo, ListView, ChildDeviceListRetBean and the collection classes. If this test fails, the fix belongs in how the activity keeps its selection across searches.